The download notification helper, like other callers across the app, still reaches the shared service locator through an `instance` property. The locator is now meant to be reached only through its `getInstance()` call, so these references no longer match how the locator is exposed and need to be brought in line. The outcome should be that every notification path works exactly as before: group names, the auto-pause notice, rich issue notifications, the open action and the download progress notification. Only the way the shared services are obtained should change.

The helper pulls the shared services it needs from the service locator. `getNotificationsGroup` reads `appConfiguration.appName` to build names such as "${appName}.issue" and "${appName}.downloading". `showAutoPauseNotification` returns early when `appMode.component5()` is true, and otherwise takes `userNotification` and `context`. The rich issue notification takes the same two. The open action asks `navigationController.getNewspaperView(item)` for an intent. The progress notification reads `appConfiguration`, the navigation controller's `mainActivity`, and loops over `myLibraryCatalog.items`. Every one of these goes through `ServiceLocator.instance`, and that is the only thing that needs to change here.

The cause is the locator's new public surface. Callers are now expected to call `getInstance()`, and the property-style access is probably no longer available the way it was. I could keep an `instance` alias on the locator so these call sites stay untouched. But that leaves two ways to reach the same object, and the codebase would keep drifting between them. The calendar view model, the search adapter, the filtered newspapers repository and the device-authorization observable are all moving to `getInstance()` at the same time, so I'm doing the same here for one consistent form. I'll still check which other files use the old form, and the repository's `lazy` delegate should keep resolving lazily.

Nothing about the logic should move. The early return on `component5()` stays exactly where it is, before any notification is built. So does the `isShowRichNotification` guard. The open intent still gets `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`. The library intent still gets the "openDeeplink" extra and the "OPEN LIBRARY" action, and `mainActivity` is still null-safe through `?.apply`. The progress loop still skips advice items and items that are already ready. Because I call `getInstance()` again at each use rather than caching it in a field, the services are still looked up when each notification is built, just as they are now. That matters for a helper that may run before or after the locator is fully set up.

A test should check that the notification group names still come out as the app name plus ".issue" or ".downloading". It should check that no auto-pause notification is posted when `component5()` of the app mode is true. It should also check that the progress text and count include only items that are downloading, not advice and not ready. Beyond that, the main check is that the module compiles with no remaining `ServiceLocator.instance` references.